The banner image view holder is built on a view-holder base class whose members have unclear one- or two-letter names: the class is d_2, the bind method is a, and the context field is b_4. It should use the readable base view holder from the adapter library so that the bind method and context field have meaningful names. The other holders are being moved the same way, and behaviour must not change: the image load, the click order, and the top margin all stay as they are.

Right now BannerImageViewHolder extends d_2<BannerData> and overrides a(item), calling super.a(item) first. It then loads the banner image with Glide using the context field b_4, and sets a click listener. That listener first runs JumpUtils.BannerJumper.jump and then, only if one is set, the item's own listener. Last, it sets a 10dp top margin on the RecyclerView.LayoutParams. The trouble is only in naming, because nothing in a, b_4 or d_2 tells a reader what it is. The fix is to extend com.chad.library.adapter.base.BaseViewHolder<BannerData>, override setData, and read mContext where b_4 was read. I am doing a straight rename rather than also reworking the logic, such as the unchecked cast to RecyclerView.LayoutParams. That keeps behaviour identical and the change easy to review alongside the other holders that move in step.

The override has to match the new base class exactly. If setData were misspelled, or if super.setData were dropped, the base class would probably lose the stored item that other holders read through mData. Every other holder that extends d_2 needs the same switch, and so does any adapter that calls a() directly; I still need to check those. A test should bind a BannerData and check three things: the image URL goes to Glide, a click fires the jump before the optional listener, and the top margin equals dip2px(10).